The diagnose screen decides which problems to show by searching the log for hard-coded marker texts such as the session-start line and the wan, lan, ac and internal error lines. These texts are typed out by hand in the fragment instead of coming from the message definitions shared with the rest of the protocol code, so a change in one place can silently break detection. The code also builds strings with needless `new String(...)` wrappers. I want the fragment to use the shared definitions and plain string handling, with exactly the same user-visible diagnose output.

`extractDiagnose` starts with an empty string. If the log contains the session-start marker, it keeps only the text from the last occurrence onward. It then appends one translated line each for the wan and lan disconnection markers and the ac unreachable marker, always in that order. The internal-error line is added only when none of those three was found. Every marker is a string literal in the fragment, and every appended line is wrapped in `new String(...)`. That wrapper allocates a copy and does nothing else, and `new String()` for the initial value is just a longer way to write `""`.

I'll take each marker from `AdmMsg`, so the protocol class becomes the single place where the ADM log texts are spelled. Each constant must hold exactly the same characters as today's literal, including the "ADM_INFO:" or "ADM_ERR:" prefix and the spacing. Otherwise `contains` and `lastIndexOf` quietly stop matching. I still need to check whether these constants already exist in `AdmMsg` and what their values are. The ac one is spelled `YCM_ADM_ERR_AC_UNREACHEABLE`, and I'll use that name as it stands. For the wrappers, I'll append `getString(...) + "\n"` directly and start from `""`. The same empty-string and wrapper cleanup belongs in the other places that build strings this way, such as the SSID joiners and the date and AP field handling in `AdmMsg`.

The control flow stays as it is: the last-session cut, the fixed wan, lan, ac order, duplicates giving one line, and internal reported only when the others are absent. A test should pin down several cases. A log with "session start, wan disconnected, session start" should report no wan line. A log without the marker should be checked in full. All three errors out of order should come back as wan, lan, ac. Internal alone should give one line, and internal together with another error should not report internal.